The attachment utility, which binds attachment rows, titles, sizes, download-all, tick, download and progress icons, and the count badge, no longer matches the platform binder API or the attachment status type used elsewhere in the project. Its calls to set image data, text data and accessibility data use parameter names the API does not accept, and its status checks use the wrong enum, so the module fails to build. Bring the utility in line with the current API so attachments render and download state shows correctly again, without changing what each item displays or when it is hidden.

Today the utility fills ZPlatformViewData items by key. It calls setImageData with resId and url named arguments, setData with a name argument, and setBasicAccessibilityData with hideFlag. It compares attachData?.attachmentStatus against ZDPAttachmentStatus values, and it builds ZDPAttachmentListData with attachmentData as a named argument. The same kind of mismatch is being fixed in the neighbouring binders. AttachmentPreviewBinder2, AttachmentListBinder and DocumentPreviewBinder now call setImageData(drawable = ..., imageUrl = ...), pass setData its value positionally, and use contentDescription as the accessibility parameter. So the parameter names here are probably out of date with the API rather than deliberately different.

The cause is naming drift, not a logic error. Every named argument in this file has to line up with the real parameter names, or Kotlin rejects the call. The fix is to rename resId to drawable and url to imageUrl in every setImageData call. That covers the header attach icon, the attachment thumbnail or file-type image, the tick and the download icon. hideFlag becomes accessibilityStatus, with the same ZPlatformViewData.AccessibilityStatus.DISABLE_ACCESSIBILITY value. For setData, I pass the string positionally, as the other binders now do, instead of guessing at a new parameter name. That keeps the call valid whether the first parameter is named for text or for something more general. The same goes for the ZDPAttachmentListData constructor, where I drop the attachmentData label and pass the value as the first argument.

The status checks move to AttachmentStatus.DOWNLOADED, DOWNLOAD_NOT_STARTED and DOWNLOADING. I still need to confirm that the type of attachmentStatus on the attachment data really is AttachmentStatus, and that it has those three constants. If ZDPAttachmentStatus is still declared and assignable, comparing it against a different enum would compile in some forms and quietly always be unequal. That would hide the tick, the download icon and the progress view all the time. So the type check matters more than the build passing.

Behaviour should not change. The tick stays hidden unless the status is DOWNLOADED. The download icon shows only when downloading is enabled and the status is DOWNLOAD_NOT_STARTED. The progress view shows only while DOWNLOADING, so at most one of the three is visible. Download-all is still considered only when attachmentSize is greater than 1, and it is hidden when downloads are disabled. The count holder still gets countText, which may be null. Passing null positionally to setData must still be accepted, so I'll check that the parameter is nullable. The thumbnail branch still passes both the drawable and the URL, and the fallback branch passes only the file-type drawable.

Other callers of ZDPAttachmentListData and of the status enum across the module probably need the same rename. AttachmentListBinder now imports ZDPAttachmentUtil, so I'll check that its calls into this utility still match. I'll also look for any place that still sets statuses with the old enum, since a producer and a consumer on different types would break the visibility logic above.

A test should build the items for each of the three statuses and assert which of zpTickIcon, zpDownloadIcon and zpProgressView ends up unhidden. It should cover downloads enabled and disabled for the download icon and for download-all with more than one attachment. It should also check that the thumbnail item gets both drawable and image URL for image attachments, that the title and size items get the name and the readable file size, and that the count holder shows the "+" suffix text or null.